Pressing back while the privacy dialog is up leaves things stuck: the dialog probably closes, but its hosting screen stays open with nothing on it and returns no decision, so the launcher never learns what happened. Back should count as declining the privacy terms, the same as the decline button, so the user leaves the app cleanly instead of landing on a blank screen.

PrivaceDialogActivity only hosts the AlertDialog, and its header comment says the result is set only by the dialog buttons through finishSelf. The dialog is built with setCanceledOnTouchOutside(false) and nothing else about cancelling, so it is probably still cancelable by back. When back is pressed the dialog cancels itself, but no listener reacts, finishSelf is never called, and the activity sits there with no result. I can't fix this in the activity's onBackPressed, because while the dialog is showing it takes the key first. An OnCancelListener that calls finishSelf(false) fits better: it fires on the cancel path that back takes, and because outside touches are already blocked, it leaves the buttons as the only other way out. An OnDismissListener would be wrong here because it also fires after the buttons dismiss the dialog and could finish the activity a second time. I'll update the class comment and the comment next to setCanceledOnTouchOutside to match. In the same file, the link hit test treats a touch on the first character of the link as outside, because of `off <= termsIndex2`; that should be `<`.

The test should walk the real flow. It turns Wi-Fi off, starts LaunchActivity, and takes the first started-for-result intent with a non-negative request code. It builds the dialog activity from that intent, sends back down and up to the latest dialog, and idles the main looper. Then it asserts the dialog activity is finishing with RESULT_CANCELED. Last, it passes that cancel back to the launcher and asserts the launcher finishes too.